Mapping a sold-out food record into a SoldOutModel fails outright when the record's default quantity or unit adjuvant quantity holds a value the BigDecimal constructor cannot parse, for example a missing value. One bad field makes the whole transform throw. These two fields should be handled the same tolerant way the record's qty field already is, so one odd value cannot break the mapping.

Inside the transform in SoldOutModelMapper, qty goes through MapperUtil.mapDecimal, but defaultQty and unitAdjuvantQty are built with new BigDecimal(...) on the raw record values. The existing comment says it plainly: any value the constructor rejects makes the whole transform throw. A null or empty string would probably do it, and so would any non-numeric text. So the failure comes from this inconsistency, not from the data format. The direct fix is to route both fields through MapperUtil.mapDecimal, like qty. I could add try/catch or null checks inline, but that would duplicate whatever mapDecimal already does and could drift from how qty behaves. I'll also replace the stale comment with one that describes the new behaviour.

I still need to look at mapDecimal itself. I should confirm what it returns for null, blank and unparseable input, whether that is null or zero, and whether it can still throw. Consumers of getDefaultQty and getUnitAdjuvantQty might now receive null where they never did before, so those call sites need checking too. If the BigDecimal import is no longer used elsewhere in the file, it can go. A test should map a record whose defaultQty and unitAdjuvantQty are null or malformed, and check that the transform completes and those fields match mapDecimal's result. It should also check that valid numeric strings still map to equal BigDecimal values.